When the owner of a shared shopping list opens the list's information screen and revokes a guest, the server drops the share, but the guest's row stays on the screen's list of people. The screen then contradicts the server: the owner still sees someone who no longer has access and may try to revoke them again. Once the revocation goes through and the row has finished collapsing, the guest should be gone from the visible list. A test should cover this from Home through sign-in to the revocation, checked against the backend replacement.

In ShoppingListV2Information, revoking a guest runs a collapse on the guest's row. When the collapse finishes, the code removes the guest from shoppingList.getSharedShoppers(). The comment there says this is the same list instance given to the adapter, and that the removal waits until the collapse is over. The data is therefore correct afterwards. But nothing tells ShoppingListSharedUsersAdapter that its backing list has shrunk. The ListView keeps the child it already built, so the collapsed guest is still on screen even though the list it reads no longer contains them.

The fix belongs in that same completion callback, right after the removal. Since the adapter reads the shared list directly, calling notifyDataSetChanged on the adapter of binding.lstPeople is enough. I could instead give the adapter its own remove method or build a new adapter over a copy. Both would duplicate state that is already shared on purpose and would undo the point of removing from the one instance. Notifying keeps the single source of truth and the ordering the comment describes: collapse first, then removal, then refresh.

One edge case matters. The collapse ends asynchronously, so the owner may leave the information screen before it finishes, and the fragment's binding may already be gone. I guard the notify with binding != null. The removal from the model still happens in that case, and only the view refresh is skipped. I also need to check that the cast to ShoppingListSharedUsersAdapter matches what lstPeople actually holds. I expect it does, since that is the screen's adapter.

The test drives the whole path in ShoppingListTest. TestBackend.sharedList seeds a list called "Despensa", shared with pablo@example.org. Lucia signs in, opens the lists screen, and waits for the row. The row is a ShoppingListV2FavouriteLayout, and it probably reacts to touches rather than to a plain click, so I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. To find the row I add a small recursive helper, listRow, that walks the view tree and returns the layout showing the label. Then I wait for the LIST_ITEMS_SHOPPING_LIST fragment, tap layoutIconBadge to open "Information", and check that exactly one person is listed. I press btnDeleteSharedShopper on that row and confirm with btnDelete in the DeleteSharedUser dialog.

The assertions must pin down both sides. First, I wait until TestBackend.guests for the list is empty, so the server has really dropped the share. The collapse takes 300 ms before the guest leaves the list, so I advance the main looper by 400 ms with shadowOf and idleFor, which needs the shadowOf, Looper and Duration imports. Then I assert that the adapter count is 0 and that the ListView's child count is 0. The count alone would pass even without the fix, because the adapter reads the already-shortened list. The child count is what exposes the stale row, so that check is the real point of the test.

The other steps use short idles of 300 ms after fragment transitions so their views settle before I look up their children.